The renderer's channel-binding entry point is being renamed, and ChannelRequestHandler still calls it by its old name, bindChannelItem. The handler needs to call the renamed method so it compiles and keeps binding requests and responses exactly as it does today.

Right now ChannelRequestHandler calls renderer.bindChannelItem in two places. For a request it passes cache, view, the session, null for node and parent, then signal, responseCode as type, extraCode as secondaryType, and index. For a response it passes null for the session, the node and the owner's parent channel, and the same trailing arguments. The renderer's method is now bindChannel, so both calls have to point at that name. The argument order and the nulls stay the same, because the binding rules in the comments do not change. I am not adding a forwarding bindChannelItem alias, since that would only keep two names for one operation.

Other callers of bindChannelItem probably exist in the project, and I need to search for them and update them too, along with any overrides in renderer subclasses. A test should check that a request binds with only the session set, and that a response binds with the node and parent set and the session null.